Looking up text-to-video rows by creation state takes a bare integer, defaulting to -1, while the state is stored as a named enum value. The lookup should take that state type directly, so callers pass a real state and get back the rows that actually hold it.

Today `queryByState` accepts an `Int`, and the Kotlin declaration defaults it to -1. The generated implementation binds that number with `bindLong`. The same implementation already has `__Text2VideoCreate_enumToString`, so the entity's state is probably an `Text2VideoInfo.Text2VideoCreate` persisted as text. If so, an integer placeholder compared against that text column should match nothing, and the -1 default has no enum counterpart. I could keep the `Int` and have callers pass an ordinal, but that would still not match the stored text and would break if the enum is reordered. So the parameter becomes the enum, and the implementation binds it as text through the existing converter.

The default goes away, because no state value stands for "-1", which forces every caller to name a state explicitly. Each current caller that relied on the default or passed a number still needs a look and an update. The `del = 0` filter and the empty result for a null `userId` stay as they are. A test should insert rows in several states for one user, some with `del` other than 0, and confirm that querying one state returns only its undeleted rows in the declared order.